Several screens lock themselves to portrait by passing a bare literal `1` to `setRequestedOrientation`. BackupRestore is one of them. Someone reading the code has to know what `1` means. Use the framework's named portrait constant so the intent is obvious and the code matches ViewGun.

Right now BackupRestore.onCreate declares a local `int orientation = 1` and passes it to `setRequestedOrientation` after `super.onCreate`. The value 1 is the framework's portrait setting, so the behavior is correct. It is just opaque. GunSafeSetup, GunLogActivity and ChangeBackground use the same literal. ViewGun already uses `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, though through a pointless local variable. I could keep the local and only change its initializer. Passing the constant directly is shorter, though, and removes a variable that adds nothing.

This needs the `android.content.pm.ActivityInfo` import in BackupRestore. Nothing changes at runtime, because the constant has the same value. The rest of onCreate stays as it is: the fade transition and `setContentView(R.layout.backuprestore)`. There isn't much here to unit-test. A quick manual check that the screen still opens in portrait and stays there when the device is rotated is enough. I'm also cleaning up the matching literal-0 `getSharedPreferences` mode calls in the other activities, using `MODE_PRIVATE`.